The pharmacy drug-search tests have two copies of the same navigation: pharmacy tab, a zip search, the first pharmacy's details, then its drug search. One copy lives in the drug-price test class and one in the fax-transfer test class. The price test for Lisinopril also covers the same opening steps as the fax-transfer test: the price, the TRANSFER button, the click. I want one shared way to reach a pharmacy's drug search, usable from both test classes, and one test for the Lisinopril journey instead of two overlapping ones, so the flow changes in one place.

Today PharmacyDrugPriceTest keeps private helpers. drugSearch walks from the home screen to a PharmacyDpcActivity for a zip that defaults to "62701" and hands back the activity itself. pick types a name and chooses the first suggestion. type sets the dropdown text and waits for suggestions. current finds the fragment in the home container. The test aPharmacysDrugSearchPricesTheDrugThereAndItsTransferCtaStartsTheTransfer uses them in order. It checks the no-drug text for "xyz", picks Lisinopril, asserts a member cost of 2.14 and a TRANSFER label, clicks, and reads LISINOPRIL from the locator view model's RightFaxTransferDetailsRequest. TransferByFaxTest has its own private drugSearch that repeats the tab, "62701", locator and details steps. That one returns a Pair of an ActivityController<PharmacyDpcActivity> and the DrugSearchHost, because the fax test needs the controller and not just the activity.

The duplication exists because each helper is private to its class. The two versions also drifted apart in return type, and that difference keeps them from merging. The fax test's first steps are also exactly what the price test asserts. Lisinopril is priced at the 62701 pharmacy and its TRANSFER button starts the transfer. The fax test then carries that transfer through to the fax screen. So the price test adds little once the fax test makes those same assertions.

I will move drugSearch, pick and type out of the class to file level as internal functions, so TransferByFaxTest can call them directly. drugSearch will return the ActivityController from setup() rather than calling get(). That is the more general form: the fax test keeps its controller, and the two remaining 60606 tests in this file just add .get(). current stays private at file level, since only drugSearch uses it. I prefer this to a shared base class or a new helper file. Top-level functions need no inheritance, and the helpers can stay beside the tests they came from. One risk is that internal top-level names like type and pick share a namespace with any other top-level test helpers in the same package. I still need to check for clashes before settling on those names.

The fax test will drop its private drugSearch and the imports only that helper used: BottomNavigationView, HomeActivity, PharmacyDetailsActivity, PharmacyDpcActivity, PharmacyDetailsFragment and ActivityController. It will call drugSearch(signedInHome()) and rely on the default "62701", which matches the zip it hard-coded. It will then find the DrugSearchHost itself from the DPC activity's fragments, since the shared helper no longer returns it. In this file, the RightFaxTransferDetailsRequest import goes away with the test I delete, and ActivityController gets imported.

On edge cases: the fax test will pick with "lis" where the deleted test used "lisin". pick takes the first suggestion, so I need to confirm against the stub backend that Lisinopril still comes first for the shorter prefix. The 2.14 price assertion would catch it if not. The check that the request carries drugName LISINOPRIL goes away. The fax flow afterwards opens the fax transfer screen, which probably covers the same intent, but I should make sure nothing else relied on that view-model check. type still polls up to 30 extra settles when the adapter is empty. For "xyz", which returns nothing, that just costs time, as it did before.

The merged fax test should pin down the full sequence at MAIN STREET PHARMACY. "xyz" gives zero suggestions and the no_drug_found text. Picking Lisinopril shows a patient pay amount of 2.14 and a TRANSFER button. Clicking it leads on to the fax screen, and the existing fax assertions follow. The two 60606 tests should behave exactly as before, now going through the controller's get().